TransactionHistoryActivity cancels its pending network requests in onStop through an unclear `p_2` type and a method just called `b`. This should use the Volley request queue and its request-cancel call by their real names, matching the other screens, so readers can see that stopping the screen cancels its requests.

Today onStop gets the shared queue from ApiRequestQueue.getSharedInstance(), types it as `p_2` imported from `i3`, and calls `b(this)`. The name gives no hint of what happens. Going by how the other screens use it, this is the cancel-by-tag call. Two of them put a "cancel all requests" comment on the same `b(this)` call. The shared instance is probably a Volley RequestQueue. So I'll type the local as com.android.volley.RequestQueue and call cancelAll(this), with the activity as the tag. That is the same behaviour, now easy to read.

I'll keep the change to this one import and the onStop body. Nothing else here touches `p_2`. The same swap has to happen in PurchaseHistoryListActivity, MainActivity, the detail activities, LiveOrderActivity and ChangePasswordFragment. Other screens that call `unregister(this)` should move to cancelAll too. I still need to check that getSharedInstance() returns RequestQueue, or else this won't compile. A test should check that requests tagged with the activity get cancelled once onStop runs.